AsyncFileDeleter is written and documented as if it deletes many files and might run without a callback. In practice it should delete one file and always report the result to its callback. The class should match that single-file contract so its behaviour and documentation are plain.

Right now doInBackground loops over every path it receives and ANDs together, for each file, whether delete() succeeded or the file no longer exists. onPostExecute skips the callback when it is null. The class and DeleteCallback javadoc both talk about "files" and "every file". That generality suggests multi-file and fire-and-forget use, which I don't want the class to support. I'll make doInBackground take only paths[0] and return file.delete() || !file.exists(). That keeps the existing rule that a file already gone counts as deleted. I'll also call the callback unconditionally and rewrite the javadoc in the singular.

The catch is that the class now relies on its callers. Calling execute with no path throws on paths[0], extra paths are silently ignored, and a null callback fails in onPostExecute. So I still need to check every caller and confirm each passes exactly one path and a non-null callback. Tests should cover three cases: an existing deletable file reports true, a missing file reports true, and a file that cannot be removed reports false.